The download and icon-style classes have moved into the app's own packages, and the icon-style item's "finished downloading" flag has been renamed. The theme row's download progress listener still points at the old locations and the old field, so it no longer builds. It needs to follow the move.

Right now the listener imports its base class and DownloadTask from the bare download package and IconStyleItem from theme. In onComplete it sets the item's downloaded flag to true, then sets marqueeFirst to the completed string in gold. IconStyleItem now calls that boolean state, and ThemeIconAdapter already reads bean.state. So I retarget the imports to app.download and app.icon and write state instead. Keeping the old name is not an option. The new DownloadListener base class has its own public long downloaded byte counter, and a boolean of the same name on the item would invite mix-ups.

The key point is that the listener must write the same field the adapter reads. If it doesn't, a row rebound after completion with no running task would drop back to the not-downloaded layout, showing the size label and no checkbox. Any other code that still uses the old packages needs the same update. A test should check that after onComplete the item's state is true, the text shows the completed string in gold, and a later bind shows the checkbox.